The screenshot mark/editor screen is out of step with the reworked Shake screen hosting. Screens now live in one hosting activity that owns a shared view-model store, and the editor needs to use that same store. Otherwise the annotated screenshot may not end up on the ticket the user is filling in. The editor should also give the system bars the same theme colours as the other Shake screens. Cropping should still keep only the edited image area. This matters because marking up a screenshot is part of filing a ticket.

Today the editor takes its store from `ServiceLocator.viewModelStore()`. It builds the shared `NewTicketViewModel` through `InternalFactory.instance.createReportFormViewModel(ShakeReport())` and scopes its own `EditorViewModel` through `InternalFactory.instance.createSettingsViewModel()`. In `onCreate` it calls `NavigationHelper.setup`, and it crops the drawn bitmap with `DensityUtils.getRelativeRect(blurView, screenshot)`. The hosting activity now registers its own `viewModelStore` with `ServiceLocator.setLifecycleOwner` before `super.onCreate`, and the other screens read it back through `ServiceLocator.getLifecycleObserver()`. The editor has to read the store the same way, or it resolves a different `NewTicketViewModel` than the new ticket form does.

I keep the editor's structure and only move it onto the APIs the other screens use. The store comes from `getLifecycleObserver()`. The factory methods are called on `InternalFactory` directly, without the `.instance` accessor. System bars go through `NavigationHelper.applyTo`. The crop rect comes from `DensityUtils.getRectInGroup`. That rect must still be `blurView`'s bounds relative to the screenshot container, because `createBitmap` throws when the rect reaches outside `fullBitmap` or has zero width or height. I still need to check `getRectInGroup` against that contract. `applyTo` returns early when no theme loader is available, so the editor must not depend on it for layout. The store can be null once the activity's `onDestroy` clears it, so the nullable path should probably stay tolerant rather than crash.

A test should check three things. Inside the hosting activity, the editor and `NewTicketFragment` get the same `NewTicketViewModel` instance. The cropped bitmap has `blurView`'s size. The status bar takes the theme background colour when a theme is loaded.